The class in app.core.events that holds global mod state (the enabled flag, the visible flag, currentLocation, currentZone) is named BlockChangeEvent. That name is misleading. The same name is also used for an actual block-change event that listeners subscribe to, so the two get confused. Give the state holder a name that says what it is, and keep behaviour unchanged.

Right now the key-press mixin returns early unless both ModBase.modEnabled and BlockChangeEvent.enabled are true. Many other places read the same class as a shared state holder for the enabled flag, the visible flag, currentLocation and currentZone. ArmorStandTimers shows the confusion clearly. It subscribes to a BlockChangeEvent event type and also has to fully qualify app.core.events.BlockChangeEvent to reach the state fields. Readers can't tell which is which.

I'm renaming the state class to SkyBlockState and updating every reference. In this file that means the import and the enabled check. The other mixins, renderers and listeners change in the same way. Each condition keeps its exact logic, including the lava one, where && binds tighter than ||. Only the class name changes. There may be references I haven't found, such as reflection, config keys or string lookups, and those still need a look. A test should check that, with modEnabled on, key handling only proceeds when SkyBlockState.enabled is true, exactly as it does today.